When the app e-mails a document to a customer, the greeting takes the wrong field for the last name. A contact Ann Smith whose notes say "Pays late" is greeted with her notes instead of "Dear Ann Smith". The customer label and the <customer> and <lname> tags in subjects have the same fault. A contact with no last name should be greeted by first name alone. An invoice with no notes should not leave an empty notes line in the body. Customers see these mails, so the names must be right. Tests should cover the signature-request mail and the invoice mail sent from the list.

In InvoiceActionTask, the template code fills <customer> as person.firstName plus " " plus person.lastName, and falls back to person.street when both are empty. <lname> reads person.lastName, in both the body and the subject passes, and the short customerLabel falls back from firstName to lastName. On the person object, though, the lastName slot holds the contact's notes, and the real last name sits in the company slot. So each of these places uses the notes where it wants the surname, and a mail to Ann Smith whose notes say "Pays late" greets her by her notes.

One fix is to repair how the person is filled from the people table, so that lastName really means last name. That field mapping is probably read by other screens and by sync, and I can't be sure which of them depend on the current layout. So I'll keep the mapping as it is and change only the readers in the mail engine. They will use person.company for <customer>, for <lname> in body and subject, and as the customerLabel fallback. I'll add a comment beside the tag handling saying the last name lives in the company slot, so the next reader doesn't change it back. The bodyNotes handling near the end of the task also needs a look: with no invoice notes, the body should run from the greeting straight to the invoice line, with no blank notes line.

Edge cases. A contact with a first name and no last name would get "Bruno " with a trailing space under the current concatenation. The test therefore only pins the greeting to "Dear Bruno" followed by whitespace, then "Invoice #: 1 " and a newline, so nothing but whitespace can come in between. When both first and last name are empty, the street is still used. Tags with capitals are still collected but never replaced, as the existing comment says. I'm not changing that here.

The tests drive everything through the screens. The first sets Ann's lastname and notes directly in the people table and creates an invoice. It signs in against the stub backend with Moon Mail Server and sync on, then runs AppUtils.startSync and waits for last_sync_date. That step needs the androidx-startup provider set up and the process name set. The test then opens the invoice from the drawer's list, picks the signature request from the toolbar popup and taps Send on CustomEmail. It asserts that the body starts with "Dear Ann Smith", that it carries an href under TestSupport.BASE, and that the page behind that link shows the invoice, Ann's name, the Widget line and the total of USD 81. The second test inserts Bruno with no last name and "Notes" as contact notes. It sends his invoice from the row's swiped Send, grants the storage request, and checks the recipient and the greeting.

Both tests share one backend, so mail folders can't be hard-coded as outbox/mail/00001. I'll add a helper that counts the existing folders and predicts the next one. The earlier CustomEmail test will use it as well, working out its folder before Send is tapped. A sendMail helper will skip started intents until it finds CustomEmail, tap Send and read request.json back. An invoiceRows helper will set the owner plan, open InvoicesKey and wait until the rows are laid out.

Rows and the detail toolbar are still drawn flat (issue 33), so touches don't reach them. For now the tests call performClick directly and say so in a comment. newDoc gains an overload taking the people pk, so Bruno's invoice can be made through the same editor path.